The static reader that CurvePoint uses for its count field has a name that says "index" even though it appears to read a plain short from the buffer. That is misleading next to the other PacketBuffer2 readers, and it is easy to mix up with the instance reader of a similar name. I want the static readers named after what they read, with every CurvePoint decode path using the clearer name. The bytes consumed must not change.

CurvePoint has four decode paths: the static factory near the top, read, load and parse. Each one calls PacketBuffer2.readIndex(buffer, check), multiplies the result by 1971117003 into count, and then reads a run of floats with readFloat. The name readIndex says nothing about width or sign. There is also an instance method on the buffer, readIndex(int), that other code such as MayaAnimation calls, and it probably decodes a different format. Two methods with one name and possibly two wire formats is the real hazard. This appears to be part of a wider renaming across PacketBuffer2: readId is becoming readUnsignedByteStatic, the instance readIndex is becoming readSmartNeg, and Matrix4's readValue calls move to readShortStatic. So the static readIndex should probably become readShortStatic as well.

I will keep each change to the name only. The check arguments, the 1971117003 multiplier and the order of the float reads that follow stay exactly as they are in every path, so the bytes consumed are the same. I rename the method rather than adding a wrapper, because an alias would keep the confusing name alive. Every other caller has to move too, though Matrix4 calls readValue and MayaAnimation calls the instance readIndex rather than the static one. I still need to search the project for any remaining readIndex or readValue static calls, so that it compiles and no old name lingers. A test should give each of the four paths a buffer holding a known short followed by known floats. It should assert that count matches the expected encoded value and that the float fields still line up, which proves the stream offset has not moved.